The control that shows the battery temperature (and switches between Celsius and Fahrenheit on tap) is named as if it were a Bluetooth control. That misleads anyone reading or testing the code. It should be named for what it does, and the accessibility variant should follow it.

Today the temperature control is the class BluetoothControl. It holds the temperature value and a Fahrenheit preference, and its constructor passes the temperature drawable. ControlPanel also uses "bluetooth" names for its field, factory and rebuild parameter, and hasBluetooth. I am renaming the class to TemperatureControl and updating those call sites. BTControlAccessibilityNew extends the control, so its superclass, import and doc comment have to move to TemperatureControl too, or it will not compile.

I keep the name BTControlAccessibilityNew. createTemperatureControl builds it through btAccessibilityCtor, which is probably looked up by class name. Renaming the subclass would quietly drop to the plain control, because the catch swallows the failure. For the same reason I leave the pref key ui_ctrl_bt_fh and the set_bt_t string alone, so saved settings still load. The tests should still find the control by class, check the °C to °F toggle and its persistence, check the announcement at 46°C, and check hasTemperature from the settings menu.